Sharing a land from the share screen to another account by phone number is missing or broken. A user opens the land share screen for one or more selected lands, types a friend's phone number (possibly with spaces), taps share, and confirms the account in the dialog. A share record should then reach the server with the land's guid and the normalised mobile number. This is a core collaboration flow, and it needs a test to keep it working. Separately, the HD map delete test should wait for the local record to disappear rather than the server-side name.

Today the HD map job tests cover opening a point cloud, deleting, and sharing an HD map, but nothing exercises the land share screen reached through XRouterActivity with the "SHARE_LAND" route. I want a test that builds the activity with a bundle carrying a "guids" list, enters a phone number into et_phone formatted as "139 0000 0018", and clicks btn_ok_share. Then it waits for the SharedAccountConfirmDialog to appear in the nested child fragment manager, confirms it through dialog_btn_ok, and checks that the stub server's land shares list records "land-s1" as land_guid and "13900000018" as accept_mobile. The test registers that user with the stub auth first, which is probably what the confirm dialog looks up to show the account name. The space stripping is the edge case worth pinning. It means the screen has to normalise the input before the lookup and the request, and the stub server needs a landShares endpoint that records requests. Both still need a look on the production and stub side.

The shared helper names in the test, such as shown(activity), the dialog tag and the view ids, have to line up with what the share screen actually uses. I should check that the dialog is hosted two fragment levels down as the test assumes.

For the delete test, waiting on stub.name("hd-del") only tells me the server dropped the map. The later assertion on HDMapRepository.findByUuid could still race with the local deletion. Instead I'll poll the repository on the worker thread until it returns null, and treat an exception from onWorker as "not yet". That orders the local state before both assertions. It is a better fit than adding sleeps.